Three things on the guide's home screen are wrong. First, the service-city line is written directly by the location helper, so the screen cannot choose its own wording. Second, the "no requests" placeholder can stay on screen and the list can stay hidden even after a page of requests loads. Third, when toggling "receive requests" fails, the toast reports the wrong direction (opening versus closing) and shows a code instead of the server's message. Guides should see the real list, their city, and accurate failure messages.

Right now HomeFragment hands `tv_service_city` straight to `AddressLocalUtil.cityLocal`, so the helper decides what text goes into the view. I'd rather the helper report its result and let the fragment format it. I'll have `cityLocal` take a listener with success and failure methods. On success the fragment sets "您目前的服务城市:" followed by `cityInfo.getLocality()`. On failure it does nothing and leaves the view as it is. That means `AddressLocalUtil` itself has to change, and any other callers of `cityLocal` still need a look.

In the list-load success path, the code already advances `setCurrPage` once a page has data, but nothing undoes the empty state. If `ll_no_request` was shown earlier, it stays visible and the list stays hidden. On that same data branch I'll set `ll_no_request` to GONE and the ListView to VISIBLE. This covers both a pull-refresh that now returns rows and a first load that follows an earlier empty one.

The receive-request toggle reads `response.getString("ret")` for its toast text, which is the status code rather than a readable reason. I'll read "msg" instead. The branch on `isReceiRequest` is backwards in both the error-response case and `onFailure`. The flag probably holds the state before the toggle, so when it is false the guide was trying to open, and the toast should say "开启接收需求失败". I'll invert the check in both places so they stay consistent.

Tests should check three things. Rows appear with the list visible after a load. A failed toggle shows the matching open or close message with the server's text. The city label reads with the prefix.